Deleting selected goods types in the goods type screen currently wipes both the whole goods type table and the whole room type table, even when some selected entries have a remote key and are reported as undeletable. Protected goods types must survive, and deleting a goods type should also remove only its own room types.

Right now the delete handler loops over the selected goods types. It deletes each one whose goodsTypeRemoteKey is zero or less, and it shows a Toast for any that has a remote key. After the loop, though, it calls deleteGoodsTypeTable and deleteRoomTypeTable unconditionally. The per-item check means nothing, because the user is told a record can't be deleted and then it gets wiped anyway, along with every room type.

I'll make two changes. Inside the loop, whenever a local goods type is deleted, I also remove its room types with deleteRoomTypeByGoodsTypeKey(goodsType.goodsTypeKey), so no orphaned room types are left. Then I only drop the two tables when none of the items in list has a remote key greater than zero. I keep the table wipe instead of removing it outright, because other code may still rely on the tables being empty after everything is deleted. That still needs a look. I also need to confirm that deleteRoomTypeByGoodsTypeKey exists on the room type data source. A test should check that a mixed selection leaves the remote-keyed goods types and their room types intact, and that an all-local selection clears everything.